On the sub-page screen, rotating the device or coming back after the app's process was killed rebuilds the screen from the launching intent. The report the user had navigated to is replaced by the one chosen from the original extras, and the values the flow tracks (the main title, the next code, the main sub-category id) are lost. After recreation the user should land on the same screen with the same header and flow state they left.

Right now `onCreate` calls `setContentView` and then `bindid` every time, including after recreation. `bindid` reads the intent extras and, when they exist, tests "id_selection" against each code. It then sets the title and replaces `R.id.frm_sub_frag` with the matching report fragment. The fragment manager has already restored whatever fragment was in the container, so this replace throws away the user's current screen. The fields `title_main`, `next_code` and `main_sub_cat_id` are plain instance fields, so they come back empty.

I plan two changes. First, `bindid` should only fill the container when `findFragmentById(R.id.frm_sub_frag)` returns null, so a restored fragment is left alone. The header keeps its text on its own, so the title does not need to be set again. Second, the three fields go into the bundle in `onSaveInstanceState` and are read back in `onCreate` before `bindid` runs. I prefer this to simply skipping `bindid` when `savedInstanceState` is non-null, because `bindid` also does the `findViewById` wiring and that still has to run. A fresh launch is unchanged, since the container is empty then. A test should rotate on several ids and check two things: the visible fragment is the one the user navigated to, not the initial one, and the three fields match what they were before. It should also cover process death with the same checks.